The base activity class carries several thin alias methods, such as setButtonImage, updateButtonIcon, setViewBackground and setWindowBackground, that only forward to other helpers. This duplication makes the API confusing. Callers should use the underlying helpers directly so the redundant aliases can go.

In TrackActivity, the repeat-mode button's icon is set in two places. One is the click handler that cycles repeatMode through three values and saves it. The other is the setup code that loads the saved mode. Both build a name of the form "repeatmode%d" and call setButtonImage. In fsActivity, setButtonImage does nothing except forward to setBackgroundRes(id, String), and the same goes for updateButtonIcon. setViewBackground forwards to setBackgroundRes(id, int), and setWindowBackground forwards to setBlackBackground.

I want to delete these four wrappers, so every caller has to switch to the real helper. Here that means calling setBackgroundRes with the same id and icon name, which keeps behavior the same. Keeping the aliases as deprecated would leave the clutter in place. Other callers need the same switch: ReadActivity for updateButtonIcon, MainActivity for setViewBackground, and VideoActivity for setWindowBackground. Any remaining callers will show up as compile errors once the wrappers are gone. The addBookButton and createButton aliases look similar, but I am leaving them alone for now. A quick check is that the repeat icon still cycles through its images and is restored on launch.